Several screens each create their own `ApiKey` object just to store the keys fetched from the "Api Key" node, even though the values are shared app-wide and other code already reads and writes them through the class. This makes it look as if each fragment keeps its own private copy of the keys, which misleads anyone reading or changing the key handling. The key storage should be clearly shared, with no per-screen `ApiKey` objects left.

In this fragment, `checkinternet()` subscribes to the "Api Key" node and copies Key, Refresh and mKey into a field `appiKey`, which is a `new ApiKey()` made for each fragment. Other code already calls `ApiKey.getApiKey()` and `ApiKey.setApiKey(...)` on the class itself, so these members are static. Calling them through an instance compiles and resolves to the same shared storage. The instance does nothing, and it suggests per-fragment state that doesn't exist. I'll drop the field and call the setters on the class. I'll also fix the comments that say values go "into appiKey". Behaviour should not change, because the calls already hit the same static members.

The same cleanup is needed in RecentTab, UpcomingTab, FinishedMatchDetails and the big detail activity, which each declare their own `appiKey`. UpcomingTab needs extra care. It has a local String named `ApiKey`, so inside that callback `ApiKey.setApiKey` would resolve against the local variable, not the class. That local must be renamed (to `key`), and for consistency I'll give the locals in the other callbacks the same names. I'm not changing when the fields that read a key once at construction, such as `APIKEY`, are read; the only change to them is reading through the class instead of `appiKey`. A test should check that after the snapshot callback runs, the class getters return the snapshot's Key, Refresh and mKey values. The build should also show that no `appiKey` references remain anywhere.